Several view classes set visibility and orientation with bare integers such as 0, 4, 8 and 1, and they need comments to explain what each number means. This is hard to read and easy to get wrong. These call sites should use the named framework constants, so the intent is clear without the explanatory comments. Behaviour must not change.

In SettingsItemView, the constructor calls setOrientation(1) and setVisibility(4) on tvSettingItemValue. The value setter later calls setVisibility(0). Each call has a comment saying that 1 means LinearLayout.VERTICAL, 4 means View.INVISIBLE and 0 means View.VISIBLE. Parts of those comments exist only to decode the literals. The same pattern shows up elsewhere. ViewAnimations uses 8 and 0 for GONE and VISIBLE around its fade animations, and BaseDailyStatsView uses 8 and 0 for rvRecords and btnExpand. I will swap each literal for View.VISIBLE, View.INVISIBLE, View.GONE or LinearLayout.VERTICAL. These constants compile to the same values, so the behaviour stays exactly the same. I am not adding project-level aliases, because the framework names are what Android readers already expect.

In the comments I keep the parts that carry real meaning. One is why the value stays INVISIBLE rather than GONE: it holds its layout space until setValue runs. Another is the requirement that inflation comes before findCachedView. I drop only the "N is X" explanations. No new test is needed beyond the existing ones, because the compiled values are identical. The remaining files in the project probably still need a search for other bare visibility or orientation literals.